In OwnerInfoActivity, the vehicle search results sit in a field with the misspelled, misleading name listVehilse. It also sits next to listVehicle, which holds display rows. The name makes the code hard to read and search. The field should get a clear name that matches how the same list is named where the search results are produced. Behaviour must stay exactly the same.

OwnerInfoActivity reads the parcelable list stored under the "reg" key into listVehilse. It builds display rows from its first element into listVehicle and hands the whole list to DataBaseAsyn. The typo is only a cosmetic problem, but listVehilse and listVehicle differ by a letter or two and hold different types: VehicleTable versus DisplayData. That invites mistakes. I rename the field to vehicleTables. The same results list is called vehicleTables in FindOwnerActivity's getRtoData, which I'm renaming in the same pass along with getData/getReg to regNo and flag to saved in DataBaseAsyn. Using that name here keeps it consistent from sender to receiver.

The field is private, so every use is inside this class: the assignment from getParcelableArrayList("reg"), the get(0) call, and the DataBaseAsyn constructor argument. The "reg" key is unchanged and must keep matching what FindOwnerActivity writes. The existing edge cases stay as they are, for example get(0) on an empty list. A quick run that opens the owner screen and confirms the rows and the saved-vehicle insert still work is enough to check it.